The company job-list fragment calls several APIs under names that are unclear or out of step with the rest of the project. Its banner is started and paused through methods called `a()` and `b()`. Injection errors go to an opaque helper. The job-detail screen is opened through a launcher name that the other list fragments are moving away from. The fragment should use the same readable banner, component-builder and job-detail launch calls as its sibling list screens. The behaviour must stay the same: the banner loops while the screen is visible and stops when paused, and tapping a job opens its detail page.

Today `onResume` turns on looping and calls `header.getBanner().a()`, and `onPause` calls `b()`. The names alone do not say which call starts the banner and which pauses it. In the async injection, `CompanyComponentImpl.builder()` is configured through `initialize(...)` and `module(...)`. The subscriber's `onError` hands the throwable to `a_2.b(e)`, which comes from an import whose purpose is unclear. Both click callbacks open the detail page through `JobDetailFragment.Companion.start(...)`. `PositionListFragment` calls `JobDetailFragment.start(...)` directly, while `NtJobFragment` goes through the companion and registers its chat tap with `setToChatClickListener`. The same launch is reached in several ways under one name.

I am settling the job-detail launcher as `JobDetailFragment.Companion.startJobDetailActivity(context, id)`. The name says that it opens an activity, and every caller reaches it through the companion. I am not keeping `start` as an alias, because two names for one launch is the inconsistency I want to remove. That means `PositionListFragment` and `NtJobFragment` have to switch in the same change, and `NtJobFragment` also moves to `setOnToChatClickListener`. In this fragment the banner calls become `start()` and `pause()`, and the builder uses `setAppComponent` and `setModule`. The banner class and the generated component probably have to expose those names, so I still need to look at both. For `onError` I print the stack trace directly and drop the unclear import.

The `needRefresh` handling stays as it is: an item click sets it to true and the referral click sets it to false. Both clicks still pass `data.getId()`. `mActivity` remains the context for one and `getContext()` for the other. A test should check three things: tapping either a job item or a referral launches the detail screen with the tapped item's id, the banner runs after resume and stops on pause, and injection completes so that `subscriber.onCompleted()` is reached.